The daily forecast adapter's row-binding code uses local names that are meaningless or misleading. The day temperature is called `temperature2`, the kPa formatter is called `decimalFormatToturr`, and the date formatter and its output are `dateFormatt` and `date2`. Anyone reading or changing how a row is filled has to work out what each variable holds. Similar naming problems exist in the hourly adapter, the current-weather fragment and the weather service. The wanted outcome is that each local is named for what it holds and that the displayed temperatures, pressures and dates stay exactly the same.

In the row-binding method of `DailyForecastAdapter`, the temperature block converts the four Kelvin readings for the row. It subtracts 273.15 for Celsius and formats the result with the pattern "0". For Fahrenheit it applies × 1.8 + 32 and formats with "0.0". The morning, evening and night values have clear names: `temperatureMorn`, `temperatureEve` and `temperatureNight`. The day value is called `temperature2`, which suggests it is a second or alternate reading. It is actually the day temperature, and it feeds both `dayTempText` and the headline `temperatureText`. That double use is exactly where a reader could suspect a bug, so the name should say "day".

Further down, the pressure switch gives its "kPa" branch a formatter named `decimalFormatToturr`. The name seems to point at a different unit, possibly torr, though that is unclear. The branch actually multiplies hPa by 0.1 and appends " kPa", so the name contradicts the code. At the end, the row date is produced by `dateFormatt` into `date2`, names that carry no meaning. None of this is a behavioural defect. It is purely a readability problem, but it sits in code people edit whenever a unit or format option changes.

I am going with a plain rename of locals: `temperature2` becomes `temperatureDay`, `decimalFormatToturr` becomes `decimalFormatKpa`, `dateFormatt` becomes `dateFormatter`, and `date2` becomes `formattedDate`. These match the scheme the neighbouring variables already follow, such as `temperatureMorn`, `pressureKpa` and `decimalFormatAtm`. The code does suggest a larger cleanup. The Celsius and Fahrenheit branches duplicate five `setText` calls each, and the conversion could be pulled into a helper. I am not doing that here. Restructuring would change the shape of the method and make it harder to confirm that output is unchanged, and the goal is only that names match meaning. Formatting patterns, unit suffixes and conversion factors stay exactly as they are.

Edge cases are limited, since only identifiers change. I need every use of each renamed local updated in both temperature branches. Missing one would not compile, or, worse, could still compile against a same-named variable elsewhere. The name `temperatureDay` is new in both branch scopes, and `decimalFormatKpa` lives inside its own `case` block. In a switch without braces, case-local declarations share a scope across cases, so I should check the name doesn't clash with another case's locals. The existing `decimalFormatAtm` suggests it won't. The date names need the same check against the rest of the method, particularly the `time` pattern variable and the parsed date `d`.

The same cleanup applies elsewhere. `HourlyForecastAdapter` should get `datePattern` in place of `time2`, matching formatter names, and `temperatureValue`. `CurrentWeatherFragment` needs clearer names for the sunrise formatter, the millisecond values, and the conditions versus visibility text views, which are currently swapped in a confusing way. `CWeatherService` should use lower-case `latitude` and `longitude`. In each case it is the same local-only renaming, with no change to format strings, view IDs or the request URL.

There is no logic to test, but a test should pin down that output is unchanged. For a fixed row, 293.65 K with Celsius selected should still give "20 °C" in both the day and headline fields, as the existing comment states. In Fahrenheit, 293.15 K should give "68.0 °F". A 1013.25 hPa pressure in kPa mode should render "101.3 kPa", and the date text should follow the selected pattern in the default locale.